The main window takes up too much vertical space. The gaps between components, the exercise text area, the button panel with its picture buttons, and the text areas in the fast-help region are all taller than they need to be, so on smaller screens the window is cramped or cut off. The layout should be more compact without changing widths or the drawing panel size.

GUISets holds the shared layout constants. Right now STANDARD_INSETS pads by 5 on every side, EXERCISE_AREA_DIMENSION is 940 by 70, BUTTON_PANEL_DIMENSION is 100 by 330 with 36 by 36 button pictures, and TEXT_AREA_DIMENSION is 190 by 110. Those heights add up to a tall window. I'll shrink them here rather than in each panel, because the constants exist so that components share one set of sizes. The padding drops to 3. The exercise area goes to 50 high, the button panel to 270, the button pictures to 32 square, and the text area to 70 high. All widths stay as they are, and so do DRAW_PANEL_DIMENSION, DEFAULT_INSETS, DIAG_INSETS, BUTTON_DIMENSION, FAST_HELP_PANEL_DIMENSION and INFO_PANEL_DIMENSION.

There are a few things to check. The button icons are probably drawn at a fixed size, so at 32 by 32 they may be scaled or clipped. The button panel needs to hold all its buttons within 270. The exercise area still has to fit the longest exercise text, and the text area at 70 likely depends on scrolling. Each screen should be looked at by eye after the change, because no automated test here would catch clipping. At most a test can check the constant values.